The settings buttons carry a flag named `loading` that actually means the opposite. The button is enabled when it is true and disabled when it is false, and the controller feeds it straight into `isEnabled`. Anyone reading `loading = true` on the offline news download, delete-cache or cancel buttons would expect a busy, disabled button, yet the code produces an active one. The property should be renamed so that its name matches its effect, at every place that builds these buttons. What users see on screen must not change.

`SettingsButton` has a constructor property `loading`, defaulting to true. `SettingsViewController.button` assigns it directly to `isEnabled`. In `downloadNewsItem`, the idle state builds `StartOfflineNewsDownload` and `DeleteNewsCache` with `loading = true`, and those buttons are clickable. While work is under way they get `loading = false` and are greyed out. The behaviour is right, but the name inverts it, and the KDoc already has to explain that "loading is false while the action is under way". That mismatch is the whole problem. A future edit that trusts the name would probably flip the logic by mistake.

I could keep the current semantics and flip every value so that `loading` means busy, with `isEnabled = !loading`. That touches every call site's boolean and the default, and it adds a negation where a direct pass-through exists today. Renaming the property to `enabled` keeps every value and the direct assignment exactly as they are, so the rename cannot change behaviour. I'll update the base class parameter, the three data classes that override it (`StartOfflineNewsDownload`, `DeleteNewsCache`, `CancelNewsDownload`), the KDoc, the controller's `isEnabled` line, and the named arguments in `downloadNewsItem`. These include the `CancelNewsDownload` built with `enabled = false` in one of the branches. Buttons that use the default stay enabled, as before.

Since these are data classes, the generated `copy` parameter name changes. Any other code that uses `loading` by name, such as tests or other screens, probably fails to compile until it is updated, and that needs a project-wide search. A test should pin down that each download state yields buttons with the expected `enabled` value and that `Button.isEnabled` mirrors it.